The generated message classes in messages.proto, and some elsewhere such as AppMetadata, use inconsistent names for the same runtime pieces: the message base class, the shared empty list, the default-instance registration call, the mutable-copy helper and the runtime hook. These range from unclear short names to several different spellings. All messages should use one consistent, readable set of names so the code is easier to follow and maintain.

Today BatchInfo extends GeneratedMessage. It starts its items list from EmptyProtoList.EMPTY. It registers itself through GeneratedMessage.registerDefaultInstance, copies the list with GeneratedMessage.makeMutableCopy before addItem appends, and overrides dispatchMethod. Sibling classes spell the same concepts differently. EntryList uses GeneratedMessage.l, EmptyProtoList.p and an override named m. AppEvent uses f4, i4.l, x5.p and y5. AppMetadata uses dynamicMethod and ProtoArrayList.EMPTY_LIST. This is one runtime surface under many names, so I am settling on a single set: GeneratedMessageLite as the base, ProtobufArrayList.EMPTY for the shared empty list, GeneratedMessageLite.registerDefaultInstance and mutableCopy for the helpers, and dispatch for the override.

In BatchInfo this is a rename only. The list is still copied when isMutable() is false, the item is still appended, and the request code is still switched on method - 1. Because dispatch carries @Override, every message class and the base class have to move together, or compilation fails. That also means any remaining caller of the old names across the project still needs a look. AppMetadata sits in proto.internal and now needs explicit imports from messages.proto. The compiler is the main check here. A useful test builds a BatchInfo, adds items through addItem, and confirms that the default instance's shared empty list stays untouched and that round-tripping through the builder keeps the items.